Two problems in the lovers list fragment. First, when the welcome item should be hidden, the code marks it visible instead, so it stays on screen. Second, batch selection of sealed CP users, and "select all", can push the selection to one more than the intended cap of 200. Both should behave as intended.

In the branch where the welcome entry should not show, the code calls messageManager.setItemVisible(welcomeIndex, true) whenever welcomeIndex is not -1. That matches what I take to be the show branch, so the item never hides. The fix is to pass false there. I'm leaving the welcomeIndex != -1 guard unchanged.

The selection cap is an off-by-one. In both the sealed-CP toggle path and the select-all path, the item is added only when getSelectedCount() <= 200. A count of 200 still passes that check, so a 201st user gets added. Changing the check to < 200 stops adding at exactly 200, and items past the cap fall into the existing else branch. I'm changing only the comparison, not moving the check somewhere else, so that other selection paths keep working the same way.

I still need to confirm that getSelectedCount() counts selectedUsers and not some other set. Tests should check three things. The welcome item is hidden in that branch. Selecting with 199 users already chosen reaches 200. Selecting with 200 already chosen leaves the selection at 200, in both paths.